The app-update flow's confirmation dialog and download notification call methods that the standard Android dialog and notification builder do not recognise: the dialog calls use unfamiliar names and the builder calls use unclear single-letter ones. The code should build and work as intended: outside-touch cancel follows the flag, dismissal is handled, and a download notification shows the logo, app name and "start downloading" ticker.

Right now AppUpdateTask configures its dialog with setTouchOutsideCancelable and setDismissListener. In buildNotification it chains unclear one-letter calls (a, c) on NotificationCompat.Builder and ends with a(). I can only work out what each call is meant to do from its arguments. The mipmap logo is the small icon, false is auto-cancel, the "start downloading" string is the ticker, and the app name is the content title. The final a() produces the Notification, so it is build(). For the dialog I switch to the framework's setCanceledOnTouchOutside and setOnDismissListener. I keep passing cannotNotCancel as it is and keep the listener body the same. I use the standard names rather than adding wrapper methods with the current names to the dialog class, so that every call site agrees. SharePresenter, WebViewPresenter and BillNoticeReceiver get the same treatment.

BillNoticeReceiver moves to the v4 NotificationCompat. This file's import probably needs the same check. I also still need to confirm that the dialog class here extends Dialog. The ticker mapping is an inference, because it could have been content text. A test should pin down four things. The built notification has the logo icon, the app-name title and the ticker, and auto-cancel is off. Outside touches cancel the dialog exactly when the flag is true. The dismiss listener still runs even though it is registered after show().